Account rows need to show the current one-time code, but the display helper offers no way to get it. It also still points at the old account store type, now `Account2`. Screens should get an account's code, optionally advancing an HOTP counter, consistently from one place.

The display object builds labels, icons and issuer text, and it imports `core.AccountDb`. The account store now lives in `Account2`, and other files keep the familiar name by importing `Account2 as AccountDb`. I use the same alias here, so parameter types still read `AccountDb` and callers compile unchanged. I add two thin entry points that both delegate to `account.generateOtp`. One takes an explicit store and a nullable `computeHotp` flag. The other takes an optional store defaulting to null and leaves the flag to `generateOtp`'s own default. I delegate rather than calling `OtpSource.getNextCode` directly so the HOTP rules stay in one place.

Edge cases still need a look. I must check what `generateOtp` does with a null store or a null flag. I must also make sure that, through a `TotpProvider` source, an advanced HOTP counter is saved exactly once and not twice. Tests should pin down three things. A TOTP account under a fixed clock gives the same code as `OtpSource`. HOTP with the flag set moves the counter by one and saves it. A null store does not crash.